The input dialog code looks up its edit field by fetching a plain View and then force-casting it to EditText. The same pattern appears in other screens. It is noisy, it is flagged as a redundant cast, and it hides the intended type. It should use typed view lookups, and behaviour should stay the same.

In InputDialog, three builders inflate a layout (one of them hn_item_one_input_password, another hn_item_one_input) and then fetch the field with findViewById<View>(R.id.editText) as EditText. The generic findViewById already infers its return type from the type argument, so asking for View and casting afterwards is redundant. It reads as if the type were uncertain. Writing findViewById<EditText>(R.id.editText) states the type once and drops the explicit cast. The typed call still casts internally, so a wrong view type still fails at runtime as before. A missing id does not behave as before, because findViewById gives back null and the platform-typed result is not checked at assignment, so it fails only when first used.

I'm not adding a view-binding layer or a helper wrapper. The point is to remove a lint-style smell with as little change as possible. The same cleanup belongs in the other screens that use this pattern: the toolbar and drawer lookups in HMainActivity, the update button in GetUpdate (plus its redundant Class<*> cast), and the list and row text views in BTDevices. Nothing should change at runtime. A quick check that each dialog still opens and reads its text is enough.